CallStateMonitor carries a public, recorded call state and a stop method. Neither appears to serve any current purpose, and both suggest behaviour the class doesn't need. The class should keep only what it uses: start listening, and put active SIP calls on hold when the phone goes off-hook.

Right now CallStateMonitor stores every callback value in a publicly readable `state` property with a private setter. It also exposes `stop()`, which re-registers the relay with `LISTEN_NONE`. The behaviour that matters lives in `handleCallState`. It returns early unless the state is `CALL_STATE_OFFHOOK`. Otherwise it takes each pjsua call that is neither disconnected nor held and sends AppService a `CALL_HOLD` intent for it. The stored `state` plays no part in that logic, and `stop()` is probably never called. I'll drop both so the class shows only what it actually does. This follows the same cleanup going on elsewhere, such as the unused `PpsDataStore` binding in the app module.

Before deleting anything I need to search the project for readers of `state` and callers of `stop()`, including through `CallStateRelay` and `sessions`. Any real caller would break the build. If something relies on unregistering the listener, that would be a reason to keep `stop()`. Tests should confirm that OFFHOOK still sends a hold intent for each live, unheld call, and that IDLE and RINGING do nothing.